The grid row setup in ItemGridView casts the result of every findViewById lookup to ImageView or TextView. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. Clean them up so the code reads simply, with no change in behaviour.

When ItemGridView builds each row, it fills a SearchItemHolder for every child LinearLayout. It looks up iv_icon, tv_name and iv_viponly and casts each result explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint probably flags them as redundant. I'll remove the three casts and let type inference do the work. The holder fields keep their declared types, so the assignments compile to the same checked conversion at runtime.

I could add a local typed variable or wrap the lookups in a helper method. That adds more code for no gain. The surrounding logic stays as it is: the layout-params sizing from screenWidth and itemsPerRow, and setTag. The one thing to watch is that the project's compile SDK really provides the generic signature. If it does not, the build breaks. No behavioural test is needed. A successful build and an unchanged grid rendering are enough.